Some dialogs wire their buttons to the wrong actions. In the Bing picture dialog and the wallpaper search dialog, the neutral button goes to a handler that does not match what the other buttons and the dialog offer. In the edit-text dialog, the positive button saves, when it should search with the text that was entered. Each button should run its intended action, so that users get what the button promises instead of an unrelated operation.

In DialogShowListener5.onShow, a kind switch picks which dialog is being wired. For the PictureBingActivity$1 branch and the WallpaperSearchActivity$3 branch, the positive and negative buttons already go to DialogClickListener3 and DialogActionListener with a kind code. The neutral button, though, goes to DialogNeutralClickListener, which is probably the wrong target for these owners. In the default branch, the negative button closes the dialog through DialogButtonListener with kind 3. The positive button builds a BackPressListener.SaveClickListener from the DialogEditBinding and Context, which saves when this dialog is meant to search.

The fix is to keep the owner, dialog, map and kind code each branch already passes: 3 for the Bing branch and 5 for the wallpaper branch. Only the neutral buttons get a new target, the DialogClickListener3 in com.app.taoapps.activity. I write that name fully qualified because the unqualified DialogClickListener3 used elsewhere in this file is probably a different class with the same simple name. Importing one would shadow the other. For the edit dialog, the positive button moves to the unqualified DialogClickListener3 with the binding, dialog and context and kind 9. This reuses an existing routing listener instead of adding a new one, and I fix the comment so it says "searches".

I still need to check that the activity-package DialogClickListener3 accepts these owner types with kinds 3 and 5. I also need to check that the other DialogClickListener3 has a binding/dialog/context constructor whose kind 9 branch searches. Tests should click each neutral button and confirm the right branch runs. They should also confirm that the edit dialog's positive button searches with the entered text, and that its negative button still just closes the dialog.